Views in the bigcontent module resolve layout and view IDs through the `BigContentResources` indirection, not through the module's own generated `R` class. This adds a layer that has to be kept in sync for every new layout. Going forward, item views like `StudyFocusHeaderListItem` should refer to their resources directly.

Right now `StudyFocusHeaderListItem.onAttachView()` returns `BigContentResources.LayoutIds.item_study_focus_head`. That works only while `BigContentResources` keeps a matching entry, so every layout exists twice. The same pattern shows up in many other list items, module views and the QA comment activity, and they are being moved over together. For this file the fix is to import `com.sollevia.bigcontent.R` and return `R.layout.item_study_focus_head`. The class does not reference anything else from `BigContentResources`, so that import can go.

I'm keeping `R2` wherever ButterKnife's `@BindView` needs it, because annotation values in library modules need constants. Plain runtime calls like `onAttachView` can use `R`. Whether `BigContentResources` can be deleted depends on any remaining callers, which I still have to check. A build and inflating this row once is enough to confirm the layout still resolves.